The done-action handler for the currency editor's two text inputs no longer fits the screen. The editor's binding now exposes the fields as a name input and a symbol input instead of from/to amount inputs, and the keyboard-hiding helper has moved to the app's utilities package. Pressing "done" on either field should still clear its focus, hide the keyboard and consume the action, with the listener building cleanly against the current binding and helpers.

Today the listener is parameterised by a type. Type 0 reads `currencyInputHolder.tilFromAmount` and any other type reads `tilToAmount`. When the IME action id is 6, it fetches the `EditText` from the `TextInputLayout`, null-checking each `getEditText()` call separately, clears focus and calls `UiExtensions.hideKeyboard`. It sets handled to true, and any other action is left unhandled. The fragment binding has been reshaped: `CurrencyInputHolder` now describes the currency form with `tilName` and `tilSymbol`, with no amount fields. The shared helpers have also been reorganised, so `hideKeyboard` is now reached through `app.pelledor.utils.UiHelpers`. The old references no longer resolve.

I am keeping the logic exactly as it is and only retargeting it. Type 0 maps to `tilName` and the other type maps to `tilSymbol`, following the order in which the fragment probably wires the two listeners. I am also switching the import and the calls to `UiHelpers.hideKeyboard`. I could rename the locals to match, but keeping them minimises churn. The separate null checks on each `getEditText()` stay, because the layout may have no child edit text. The class comment still talks about `tilFromAmount`, so it needs a look. The fragment's creation of the two listener instances also needs checking to confirm which type goes with which field. A test should check three things: "done" on the name field clears its focus, hides the keyboard and returns true; the symbol field behaves the same for the non-zero type; any other action id returns false and leaves focus untouched.